Audio import from a Uri converts it to a file through a helper with the unclear name `z_2.e`. Other callers, such as the avatar picker in UserInfoPresenter, use the same helper. Call sites should use a descriptively named URI-to-file utility so the import path is readable and consistent across the codebase.

Today `UriAudioTask.executeSync` passes `uri` to `z_2.e` to get a file. It then hands the result with `!!` to `importLocalFile`. The name says nothing about what the call does. UserInfoPresenter does the same thing in `handleSelectedUri`, so a plain rename inside this file would not be enough. Every caller should move to `UriUtils.uri2File` together, along with the related helper renames going on alongside. I keep the conversion logic unchanged rather than writing a new content-resolver lookup here. This is meant to be a naming change and should not alter behaviour.

The comment above the call still names `z_2.e`, so that needs a look. The null case still reaches `!!` unchanged. A test should confirm that a Uri that resolves produces the same File as before and reaches `importLocalFile`. Other remaining references to `z_2` across the project probably still need checking too.